The attendance card's composition code declares its modifiers and alignments with opaque type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. That makes it hard to tell at a glance which locals are modifiers, which is the modifier companion, and which are vertical or horizontal alignments. I want these locals declared with the standard Compose types (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal), matching what the sibling screens are moving to. Nothing the card renders or how it behaves should change. Only the declared types should become readable and consistent.

AttendanceCard.invoke builds the card by hand through the composer. It makes an outer padded column, a top row using spaceBetween with the icon box and the clickable title column, an optional row of three weighted action cards, and an optional worked-time row. Each local along the way carries an unclear declared type. t2.q_2 holds every modifier result: padding, fillMaxWidth, background, clickable, weight, sizedModifierWithBox, and every value from t2.a_2.c, the materialize step. t2.n_2 holds the companion taken from t2.n_2.s. t2.h_2 holds the vertical alignments t2.b_2.e0 and t2.b_2.f0, and t2.g_2 holds the horizontal alignment t2.b_2.h0. The logic reads fine, but the types do not tell the reader what each value is.

The fix is purely a matter of declared types. I map t2.q_2 to androidx.compose.ui.Modifier, t2.n_2 to androidx.compose.ui.Modifier.Companion, t2.h_2 to androidx.compose.ui.Alignment.Vertical, and t2.g_2 to androidx.compose.ui.Alignment.Horizontal. DepartmentListPage, FeatureContent and LabourScreensKt get the same mapping, so all of them use one vocabulary. The right-hand sides stay as they are: t2.b_2.e0, t2.b_2.f0, t2.b_2.h0, t2.n_2.s, the foundation layout helpers and t2.a_2.c. Renaming those call sites as well would touch many more files and has nothing to do with readability at the declaration. I also keep k1.*, h2.* and s3.* types such as k1.u_2, h2.j1_2 and s3.i_2 unchanged. They do not fall under this mapping, and guessing a meaning for them would risk a wrong type.

The main risk is type compatibility. Each assignment has to compile against the new declared type. So I need to check that what t2.b_2.e0, f0 and h0 return, what t2.n_2.s is, and what the foundation helpers and t2.a_2.c return can be assigned to Modifier, Modifier.Companion and the Alignment interfaces. That probably holds if those expressions are already typed that way elsewhere in the project, but it still needs a look. The companion is the subtle case, because it is passed both as a Modifier argument and as the receiver of padding, fillMaxWidth, size and clickable. Declaring it Modifier.Companion keeps it usable in both places. I also keep centerVertically's value as e0 and alignmentTop's as f0 so the rows align exactly as before.

Nothing around the locals changes. The flag test (iIntValue & 17) == 16 with composer.D() still leads to composer.Q(). The same 16 still serves as the padding. The a0 / m(constructor) / node-update sequence, the W group keys and the q(true)/q(false) closings all stay in place. rowScope.a(companion, 1.0F, true) still gives the check-out card its weight, and the worked-time row still appears only when str7 is non-null. ActionCard and UiHelpers.sizedModifierWithBox receive and return values whose declared type now reads Modifier. I should make sure their own signatures accept and produce that type, the way ToggleRow's modifier parameter is being retyped in LabourScreensKt.

Outside this file, I need to search for remaining t2.q_2, t2.n_2, t2.h_2 and t2.g_2 declarations in the other screens, so the project does not end up with both spellings. Public signatures such as ToggleRow change their parameter type. Any caller passing a modifier has to supply a value assignable to Modifier, which probably already holds.

For testing, the goal is to pin down that nothing behaves differently. The card should still render its icon box, its title column with the click handler limited to that column, the three equally weighted actions when isFinished is true or a real check-in time exists, and the worked-time row only when workedText is non-null. A check on the skip path should confirm that flags of 16 with skipping allowed emit nothing and only call Q(). Beyond that, a clean compile of every touched file is the main proof that the type mapping is consistent.